If the user opens the likers list from a full-screen image and presses back before the list has loaded, the delayed load still fires against the fragment that was just left. Backing out quickly should return cleanly to the image, with no late load work afterwards.

Right now LikersFragment.onResume posts an anonymous Runnable on the static mView with a 500 ms delay. If the device isn't connected, the Runnable reposts itself every 500 ms. Nothing ever cancels it. So once the fragment is popped, the callback can still run: it calls getActivity() on a detached fragment and keeps retrying indefinitely when offline. Because the Runnable is anonymous, I can't cancel it later. I'll keep it in a field, loadUsers, and call mView.removeCallbacks(loadUsers) in onPause. This mirrors the post in onResume, so a pause and resume just starts the wait again. Removing the callback also clears a pending self-repost, since the self-repost posts the same Runnable instance. Cancelling at onPause rather than onDestroyView covers every way the fragment leaves the screen.

For the test, I'll extend the likers flow in FeedJobsTest. Go back to the image, tap tvLike, confirm LikersFragment is shown, then press back right away. After that, idle the main looper for one second, which is past the delay, and assert that FullScreenImageFragment is still the one shown.